The pin presenter's loading helper is written against opaque short-named types and methods (a_2, i_2, b_2, m_2, and a chained j() call) that are hard to read or maintain. It should use the standard RxJava Completable and Observable types and clearly named operators. Behaviour must not change.

Right now runWithLoading is an extension on a_2. It wraps SuccessSource and the receiver in b_2, passes that to m_2 together with ResponseMapper(11) and a null, and then calls j() twice: once with no argument and once with ViewState.Loading. The doc comment says what this means: run the completable, emit Ready, map errors through ResponseMapper(11), and start the stream with Loading. So a_2 is a Completable and i_2 is an Observable. b_2 delays the success source until the completable finishes, m_2 is a single that returns a value on error, the bare j() turns the single into an observable, and j(Loading) is startWith. Other view models are moving to the same io.reactivex names, so this file follows that pattern.

I'll keep the operator classes themselves, SingleDelayWithCompletable and SingleOnErrorReturn, rather than rewriting the chain as andThen/onErrorReturn. That keeps argument order and the null third parameter exactly as they are, with no change in behaviour. Callers of runWithLoading probably expect i_2 and need a look. A test should check three things: Loading comes first, Ready follows on completion, and an error yields the ResponseMapper state instead of terminating the stream.